The pending and handled supervision lists each fill their rows through their own ChildListAdapter instead of the supervision adapter, DuXueAdapter. Two adapters can drift apart in how a supervision row looks and behaves. Both list screens should show their rows through DuXueAdapter. The existing behaviour must not change: a refresh or retry empties the list and starts again from page 1, and later pages append to what is already shown.

Today NChildFragment and YChildFragment each create a ChildListAdapter in their setup. They call its clear() in three places: on the retry path, on the reconnect path, and when a page-1 reply arrives. YChildFragment appends rows with addItems(pageData, "2"). The data itself is DuDaoLieBiaoModel records parsed from the "data" field of the reply. That is the same row type the supervision adapter is built around, so keeping a parallel adapter only invites the two to drift. I want one row implementation, and I'll switch both fragments to DuXueAdapter rather than growing ChildListAdapter further.

DuXueAdapter names its operations differently, so every call has to follow: clear() becomes clearData() and addItems becomes addData. The type string stays "2" for the handled list, and the pending list should keep whatever type it passes now. The add call in NChildFragment's reply handling also needs a look so that it moves to addData too.

The refresh helpers, SpringRefreshHelper and ChildSpringListener, only touch page and requestIfOnline, so they don't depend on the adapter type. The same goes for the search editor listener. The reset order stays as it is: allItems or allData is cleared, then the adapter, then page is set to 1 before the loading dialog and fetch.

A test should check three things. A refresh followed by a page-1 reply replaces the rows rather than stacking them. A load-more after a non-empty page appends. An empty reply leaves page where it is and shows the empty state.